The shared `easeInOutInterpolator` in the stacks animation helpers is built by calling `androidx.interpolator.view.animation.b()`. Nobody reading the code can tell which easing curve that gives. It should clearly use the standard fast-out-slow-in curve by its public name, so the intent is readable and the code is not tied to an opaque symbol.

`Interpolators` holds shared instances of bounce, overshoot, decelerate and ease-in-out interpolators, so every animation reuses them instead of allocating new ones. The first three are built from plainly named framework classes. `easeInOutInterpolator` is built through a fully qualified call to `b()` in the androidx interpolator package, and that name says nothing about the curve it makes. It is probably not part of the library's stable public surface either, so a dependency update could break it or change what it returns. Since the property is called ease-in-out, the class meant here is `FastOutSlowInInterpolator` from the same package. I'll import it next to the other interpolator imports and construct it the same way as the rest.

The property keeps its name and type role, so callers should not need to change. Still, I should check any other places that reference the opaque symbol and point them at the named class. The module also needs to depend on androidx.interpolator, though it probably already does. It is worth one quick check that a stacked animation using this interpolator still compiles and runs with the expected easing.